Several classes, including ViewPagerDialog and CategoryAdapter, import and use an annotation named `android.support.annotation.x`. That annotation is unclear, and it probably doesn't resolve against the support library. The code should use the standard NonNull annotation instead, so it compiles cleanly and the nullness intent is obvious to readers and to lint.

ViewPagerDialog's constructor marks its Context parameter with `@x`, imported from `android.support.annotation.x`. The name is unclear. The support annotations package provides `NonNull`, and the placement fits that meaning: the context goes straight to `super(context, R.style.view_page_dialog)` and is stored in a field, so it is expected never to be null. CategoryAdapter uses the same odd annotation on `createItem`. I'll replace both the import and the usage with `android.support.annotation.NonNull`. Keeping a custom alias would hide the intent and could stop static analysis from recognising it.

The swap is annotation-only and changes no runtime behaviour. The constructor body and the position contract in the javadoc stay as they are. Other files probably carry the same import, so I need to search the whole project for `android.support.annotation.x` and fix every one. If nothing references it afterwards, any separate definition of `x` can go. No behavioural test is needed. A successful build with no unresolved-import errors is the check.